TaskCompletionSource and nearby task classes are hard to read. Parameters carry meaningless names like obj and str, each method shadows the task field with a redundant local, and the dispatcher null checks use pointless casts. This is a readability cleanup that keeps behaviour unchanged.

In TaskCompletionSource, setResult takes its value as obj. Both setResult and setException first copy this.task into a local called task, which shadows the field. The field is public final and always the same Task, so the copy adds nothing. Locking on task.lock, checking task.complete, writing the result and calling task.listeners.flush(task) all work the same on the field directly. The only wrinkle is the same-named local. I drop it instead of renaming it, because it looks like a snapshot when nothing is actually being snapshotted. I rename obj to result, which matches the result field it is stored in.

The same cleanup applies elsewhere. OnSuccessListener.onSuccess gets result for its parameter, and TaskException's constructor gets message. ListenerDispatcher's null checks cast listener to OnFailureListener, OnSuccessListener or the oddly named a0_2, and casting cannot change a null comparison, so the casts go. No behaviour changes. The existing tests should still pass, especially the ones checking that a second setResult or setException call is ignored.